The shared click listener that the archive dialogs use for their cancel buttons is called CloseOrClearClickListener. That name does not say what the class is or where it belongs. It should be renamed to match its package and purpose, and the dialogs should keep behaving exactly as they do today.

The class in com.welsalia.teenager takes a clicked object and an integer flag. Flag 0 dismisses, flag 1 cancels, and any other flag casts clicked to HttpLogActivity, which throws if clicked is something else. EditPersonDialogBinder and AlbumDialogBinder both attach it to btnCancel with the dialog and flag 1, so their cancel buttons cancel the dialog. The name CloseOrClearClickListener hints at the clear-log branch but not at its role for the archive dialogs. I am renaming the class to TeenagerDialogClickListener and moving the file. The constructor and onClick logic stay as they are, so this is a pure rename with no change in behaviour.

Every import and constructor call has to follow the new name, including both binders. Other users of the old name probably still need a search, because any missed reference breaks the build. I am not splitting the flag-based branching into separate listeners here. That would change behaviour, which is outside the scope of a rename. For testing, a successful build plus a check that cancel still closes both dialogs is enough.